The PT-side Zapp internal service still uses the old common-module API on ZappCommonModuleManager. It creates the module through the old check-and-create path and hands callers a CommonZappModule. The abstract base and the conf-side implementation are moving to the common Zapp JNI interface, so this implementation must match them or the build breaks.

Right now ZmZappInternalPtServiceImpl.checkAndCreateZappCommonModule calls ZappCommonModuleManager.getInstance().checkAndCreate(type). getCommonZappModule returns a nullable CommonZappModule from getCommonModule(). The abstract parent ZmAbsZappInternalServiceImpl is changing its declared return type to ICommonZapp from us.zoom.zapp.jni.common. Once that happens, this override no longer matches the parent. The conf implementation is moving the same way, calling initFramework on the manager and returning getCommonZapp().

I'll follow the conf implementation exactly. The PT override stays @Nullable and forwards to the manager's new accessor. The creation entry point will call initFramework(type) but keep its public method name, so callers of checkAndCreateZappCommonModule don't change. The import also moves from the old CommonZappModule to the JNI interface. Any remaining callers that used methods specific to CommonZappModule on the returned value probably need a look, since they now get the interface. A test should check that the PT and conf services return the same ICommonZapp instance after initialization, and null before it.